The coin picker screen builds its coin list with library calls that are single-letter, unreadable names: RecyclerView.m, viewPool.a, vlayout.b and delegateAdapter.a. Nobody can tell what the setup does, and it drifts from the rest of the app. It should call the real, named library APIs with the same behaviour.

In initRecycler, CoinPickActivity sets a VirtualLayoutManager on recyclerCoin. It then creates a RecyclerView.m pool, calls a(0, 20) on it and hands it to the recycler. Next it builds a com.alibaba.android.vlayout.b with the layout manager and true, registers the CoinPickAdapter through a(adapter), and sets that as the recycler's adapter. These are the public RecycledViewPool, setMaxRecycledViews, DelegateAdapter and addAdapter APIs under names that say nothing. I'm switching to the real names and keeping the same arguments: view type 0 capped at 20 recycled views, and hasConsistItemType true. Behaviour should not change.

The same renaming is happening across the project, for example in AttentionAssetFragment and in the adapter base classes that now extend DelegateAdapter.Adapter. So CoinPickAdapter probably has to extend DelegateAdapter.Adapter too, or addAdapter won't type-check. That still needs a look. I'm leaving the DelegateAdapter reference fully qualified here rather than adding an import. A test should check that the picker still lists coins, pre-selects colorString, and calls back the listener when a coin is picked.